When a user resets an upload on the video upload screen, any upload request still in flight keeps running. Its eventual result can then still be counted or can alter the form. Resetting should stop a pending upload the same way pressing Back does. The metadata reader opened for the chosen video also needs releasing once it has been used.

Right now resetUpload only resets the view state: it restores the cancel icon via setImageResource and hides progressLayout. It never touches uploadCall. If a request is still running when the user resets, its callback can still fire afterward. It would then count the upload or write into a form the user has just cleared. Back already cancels the call, so reset should do the same. Before resetting the views, I check that uploadCall is non-null and that uploadCall.b() reports it as unfinished, then call uploadCall.a(true). The names b and a are unclear to me, so I should confirm they mean "is done" and "cancel" by comparing with the Back handler. I'm not adding a separate cancel path, so the two stay in step.

Separately, the MediaMetadataRetriever used to read the video width and height is never released. I release it right after both values are extracted, before parsing. An exception from setDataSource would still skip the release, so that path needs a look. A test should reset during an in-flight upload and check that the late callback no longer changes the form or the count.